The remote-config SDK has renamed its boolean and int lookups. Our call sites still use the old getBooleanValue/getIntValue names, so the app no longer builds against the new SDK. Every caller, ad switches included, needs to move to the new names with the same keys and defaults.

Right now RewardVideoProxy gates both its availability check and its show path on EwConfigSDK.getBooleanValue(adId, defaultSwitch). When that is true it asks AdManager.hasVideo(). Otherwise it falls to the else branch. The same getBooleanValue pattern runs through the splash and interstitial proxies, banner and native switches, the fragments and the *Default objects. CommonFunc also uses getIntValue for feedbackThreshold. The SDK now calls these getBoolean and getInt, and I take that to keep the (key, default) signature. This is a mechanical rename, so I keep every key and default exactly as it is. Call sites that default to true must still default to true, and showRateDialog, daily_interruption and existsErrorOpt must still default to false.

I could add a local wrapper keeping the old names, but that only hides the SDK API behind an extra layer, so I update the callers directly. Other unseen callers probably need the same edit, and a project-wide search should catch them. A test should check that in RewardVideoProxy an off switch never reaches AdManager, and that an unset key falls back to defaultSwitch.